The helper class ImageLoader2 holds more than image loading: it also covers network state, sizes, times, passwords, SMS and error logging. Its name misleads readers and invites confusion with Universal Image Loader's ImageLoader. It should be renamed to reflect its general purpose, with no change in behaviour.

PicShowActivity imports ImageLoader2 and calls its display method on picView with picUrl. That value is null when the "pix" extra is missing. The class comment already describes it as the old screens' helpers for pictures, network state, sizes, times and errors. So the name fits only a small part of what it does, and the trailing "2" next to Universal Image Loader's ImageLoader is puzzling.

I could split it into several focused utilities, but that means sorting every method and touching callers in different ways. A plain rename keeps each call site identical except for the class name, so behaviour should stay as it is. Every importer needs the same update: the friend and invite item views, NewFriend and Notice, MessageItem, DynamicItem, SetPhonePasswordActivity, NaviFragment and others. A build catches any reference I miss. I should also check by hand that this screen still shows the image, and that a null picUrl behaves as before.